The AccountTypeTextProvider class stores and invokes its callback through an unclearly named interface, f_2, whose methods are just a and b. That makes it hard to tell which call reports success and which reports failure. I want the callback typed as retrofit2's standard Callback, with the usual response and failure methods, so the code reads plainly and works with ordinary retrofit callbacks.

At present the second constructor takes an a0_2 call and an f_2 callback. It stores them in the Object-typed fields accountType and context. The failure path casts context to f_2 and calls b with the call and the error. The success path calls a with the call and the response. Both calls sit in try blocks that pass the throwable to CommonUtils.throwIfFatal and then print it. Nothing in f_2's name or method names says what a or b means, and the file already imports retrofit2.Response. So the sensible fix is to type the callback as retrofit2.Callback and call onFailure and onResponse directly. Wrapping f_2 in a small adapter would only keep the unclear name around.

The other things stay the same: the field layout, the Object typing, and the catch-and-print behaviour. I should update the field comment so it says the call is paired with its Callback. Whatever currently constructs this class with an f_2 needs a look, because those callers must now pass a Callback. Passing an a0_2 into onResponse and onFailure probably needs a0_2 to be a retrofit Call, and I need to confirm that before relying on it. A test should check that a failure reaches onFailure and a response reaches onResponse, each with the same call object. It should also check that an exception thrown by either callback is swallowed, and that a success-path exception is not reported as a failure.